On the leaderboard "all participants" screen, the ranked and points leaderboard collectors outlive the fragment's view. After navigating away and back, or on any view recreation, collectors from earlier views keep running. They submit paging data to stale adapters or bind data into view bindings that no longer exist, which risks crashes and duplicated work. Collection of leaderboard data should follow the lifetime of the fragment's view, with only one active ranked-leaderboard collector at a time.

Today both leaderboard setups launch coroutines in the fragment's own lifecycleScope and gate them with flowWithLifecycle(lifecycle), which is also the fragment's lifecycle. A fragment's lifecycle outlives its view: when the view is destroyed (the fragment goes on the back stack, for example) and later recreated, the old coroutines are never cancelled. flowWithLifecycle only cancels their upstream collection below STARTED and restarts it when the lifecycle is STARTED again. They then resume alongside new ones. The ranked collector keeps calling submitData on an adapter tied to a dead RecyclerView. The points collector touches binding.userDetailsPoints, and binding goes through _binding!!, so it probably throws once the binding is cleared in onDestroyView.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and gate them with viewLifecycleOwner.lifecycle. That way each view instance gets its own collectors, and they are cancelled automatically when that view goes away. For the ranked leaderboard I also keep a Job reference and cancel any previous one before launching. The launch sits inside a block that sets a fresh adapter on rvLeaderboard, and that block may run more than once per view (it looks like an observer callback). Without the cancel, two collectors would feed two adapters at once. collectLatest already handles newer paging emissions within one collector, as the existing comment notes, but it cannot stop a second collector. The points block appears to run once per view setup, so view scoping alone is probably enough there. I should confirm it isn't re-entered the same way.

For testing, recreate the view (navigate away and back) and check that only one collector submits data and nothing touches a null binding. Also trigger the adapter-setup path twice and confirm the first job is cancelled.